MainActCustomViewsController only works when it is handed the MainActivity itself, and it throws otherwise. Today it takes a plain Context, so nothing guarantees Hilt supplies the activity, and each injection site can get its own copy. It should reliably get the activity and be one shared instance per activity.

Right now the constructor takes an unqualified Context and casts it to MainActivity in init, throwing if the cast fails. With no qualifier, Hilt may resolve Context to whatever binding is in scope, possibly the application context. That would make construction throw. The class is also unscoped, so every consumer, for example the lateinit field in DynamicModulesNavigator, gets a fresh controller bound to the same activity. That probably duplicates any listeners or observers it registers. I'm marking the parameter @ActivityContext so Hilt must supply the activity, and annotating the class @ActivityScoped so there is one instance per activity.

The same fix applies to DynamicModulesNavigator and the new header and dialog controllers, so they all share the activity component. I'm keeping the runtime type check as a guard, because a different activity could still be passed. A test should check two things. First, injecting the controller into MainActivity succeeds. Second, two consumers within one activity receive the same instance.